The CAS list presenter still references utility and framework classes by unclear short names and foreign packages: a0_2 for the object checks, RxLifecycleUtils from a bare lifecycle package, and an R class from a package that is not the app's. It does not line up with the rest of the presenters. It should use the app's real package names and the named blankj and jess-arms utilities, so that it builds and reads the same way as the other presenters, with no change in behaviour.

The CasPresenter loads the CAS list and stores a successful response's data through mModel.updateCasList. It then refreshes the view from mModel.getCasList(), but only when a0_2.g accepts that list. A non-success response leaves the stored list untouched. The imports point at a0_2, at lifecycle.RxLifecycleUtils and at xyz.qhkv.uqnarf.R. None of these matches the package the class lives in, com.dalrevel.cn. The other presenters are being moved to ObjectUtils, com.jess.arms.utils.RxLifecycleUtils and com.dalrevel.cn.R, so this file has to follow or it will diverge and probably fail to resolve.

I replace the guard with ObjectUtils.isNotEmpty(mModel.getCasList()). The sibling presenters map a0_2.f, g and h all to isNotEmpty, so the meaning is "non-null and non-empty". An empty list therefore still does not trigger showCasListUpdate, and that matches the existing intent. I keep reading from the model's stored list rather than from the response, and keep the success check where it is. The loadCasList comment also still names a0_2.g, so I change it to ObjectUtils.g. Beyond that, the subscription, scheduling and error handling stay as they are. A test should pin down three things. A successful response with a non-empty list calls showCasListUpdate with the model's list. A successful empty or null list does not call it. A failed response neither updates the model nor calls the view.